EditorialContent refers to almost every type and call through short names that say nothing, such as lb.f_2, e0.o_2, q0.m_2 and mb.k.f, and composer methods such as z(), Q() and K(). That makes the per-kind casts in the composable body very hard to check, even though the class comment warns that a wrong cast only shows up as a ClassCastException at run time. I want the class written against the real Kotlin and Compose names (function types, Composer, Modifier, MutableState, the layout scopes) so a reader can see what each branch expects. Behaviour must not change.

Right now the class implements an interface named lb.f_2 and overrides a three-argument method b. Inside, each kind casts scope and composerValue to types like G.d_2, E.A_2, E.x_2, v.v_2 or z.c_2, and to e0.o_2 or e0.t_2. It asks the composer whether it can skip with z(), skips with Q(), and tests for change with f(...). Null checks go through mb.k.f, and the unit value is Xa.y_2.a. The logic is sound, but names this unclear make it almost impossible to tell whether the objects the constructors store match what the switch casts them to. That match is the one thing the class comment says must hold.

The cause is only naming, so the fix is a rename that keeps behaviour. The interface becomes kotlin.jvm.functions.Function3 and b becomes invoke. The constructor parameters become Function0, Function1, Function2, Function3 and MutableState, and the scopes become LazyItemScope, ColumnScopeInstance, BoxWithConstraintsScopeImpl, AnimatedVisibilityScope and ContextMenuColors. On the composer, z() becomes getSkipping(), Q() becomes skipToGroupEnd(), f becomes changed, K becomes rememberedValue, W becomes startReplaceGroup, and h0 becomes updateRememberedValue. In the node-building block of case 2, a0, S, k and k0 become startReusableNode, getInserting, createNode and useNode. The setters come from ComposeUiNode.Companion. The blank-label check becomes StringsKt.isBlank, and the unit value becomes Unit.INSTANCE. I could instead just add comments beside each cast, but that leaves the casts themselves unreadable and the comments would drift. Renaming puts the meaning into the types the compiler checks.

I keep a few names where I have no confident mapping: P0.i_2 and P0.h_2, e0.b_2.y, A.j.l, G.l_2, B1_2.F, the field T, and the calls p(...) and N(...). Guessing there would risk a wrong type, and a wrong type is exactly what this class cannot afford. Several comments still cite old names such as z(), f(scope), K(), S, lb.c_2, lb.f_2, e0.b0, ub.i_2.C0 and D.b_2.c. They need a look afterwards so they do not point at names that no longer exist.

The edge cases are the ones the comments already describe, and the control flow must stay exactly as it is. The kind 4 constructor still stores locationArg in primary and editorialBodyArg in tertiary, and case 4 still reads secondary as the state and renders nothing while its value is null. The `changed & 6` fill-in still sets 4 or 2 before the mask-19 test against 18. The remembered onChange in case 3 is still created once. In the default branch, the `changed5 << 6 & 0x380` flag shift is unchanged. Case 0's descriptor.toString() still throws if the descriptor is null, and the literal "null" string stays as it is.

Outside this file, anything that calls b on this class, or relies on it being an lb.f_2, probably has to move to invoke and the Function3 type. The other helper files are being renamed in the same pass, so their imports and signatures need to agree with these types. That mostly means Composer, MutableState, Modifier and the function types.

A test should build each kind through its constructor and call invoke with a scope and composer of the expected types, and confirm that no ClassCastException occurs. For kind 4, it should check that the primary and tertiary arguments reach render in that order, and that nothing renders when the state holds null. For the default kind, it should check that a blank label triggers the "Label must not be blank" path and that the flags passed on equal `changed << 6 & 0x380`.